RemoteConfigProvider hands out an instance typed as a_2, a name that tells no reader what it is. The provider and its dependency graph should expose Firebase's FirebaseRemoteConfig type directly. That keeps the injected type readable and matches what CoreFactory now returns.

RemoteConfigProvider is a Dagger Factory with no inputs. Its get() and its static provideRemoteConfig() both pass CoreFactory.provideRemoteConfig() through checkNotNullFromProvides. Everything is typed against com.google.firebase.remoteconfig.a_2, which is unclear as a name. CoreFactory.provideRemoteConfig is being changed to return FirebaseRemoteConfig, built from Firebase.remoteConfig. So this factory's type argument, the get() return type and the static method's return type all have to become FirebaseRemoteConfig, or the Java no longer matches the Kotlin signature. The body stays as it is, and so do the null check and the delegation to CoreFactory on every call.

I am keeping this a type-only change rather than reshaping the factory, so the generated-code pattern stays the same. Any injection sites that request a_2 probably need updating to FirebaseRemoteConfig as well. A test should check that the factory's get() returns the same instance as FirebaseRemoteConfig.getInstance() and that the result is never null.